The delivery-type selection state keeps its "expected cities" (cities that are coming soon) as plain City objects. The domain now has a dedicated type for these. The screen's state should carry that type, so expected cities stop being treated as full, selectable cities.

Today SelectDeliveryState.Model.CitiesInfo holds two lists: cities, as CityInfo wrappers around City, and expectedCities, as a raw List<City>. withCities takes the same List<City> for expected cities and passes it through. It does not compute selection on that list. Its comment says a null currentCityId falls back to id 1, and that if no city has that id, none is selected.

The domain probably now models upcoming cities separately as ExpectedCity under domain.model.city. I could map those back into City at the call site, but that would invent fields and blur the difference. So I'm changing both the CitiesInfo field and the withCities parameter to List<ExpectedCity> and importing the type. The default stays emptyList().

Whatever builds this state, likely the view model or interactor, must now pass ExpectedCity values. Any adapter that renders expected cities from City fields needs a look too.

A test should check that withCities stores the given expected cities unchanged. It should also check that the current-city selection still uses only the regular cities.